Call sites across the view models and location manager pass the result callbacks to the Observable `handleResult` helper under different names (`success`/`error`/`complete`, `onNext`/`onComplete`, `doFinally`, `onFinish`). These do not match the helper's own parameters, so they do not compile. Some error callbacks also call `errorMessage()` with no receiver. I want one consistent, named callback API (`onSuccess`, `onError`, `onFinally`) that every caller can use.

Today `handleResult` takes `successFunc`, `errorFunc` and an optional `finallyFunc` as plain function types, and its body is a single expression starting at `doOnSubscribe`. Callers use named arguments that match none of these. Some, like the photo upload and vaccine screens, write `toast(errorMessage())`, which only works if the exception is the lambda's receiver. So I will rename the public parameters to `onSuccess`, `onError` and `onFinally`. I will type the first two as receiver lambdas, `T.(T) -> Unit` and `ApiException.(ApiException) -> Unit`, so `this` and `it` both refer to the value. Existing bodies that use `it.errorMessage()` or `it.responseJson` keep working. I will keep `onFinally` last, so a trailing lambda still fills it, as the phone update call does.

Rather than rewrite the pipeline, I will adapt the new parameters into local `successFunc`, `errorFunc` and `finallyFunc`. That needs a block body with an explicit return. The no-network branch in `doOnSubscribe` still reports code 100, calls `finallyFunc` itself and disposes. `ApiResponse` now exposes `isSuccess` as a property, so the check changes to match, though that class probably still needs a look. A test should check that a successful response reaches `onSuccess`, a failure reaches `onError` carrying `errorCode`, and `onFinally` runs.